The ChatV2ViewModel factory, like the other view-model factories, carries class annotations and imports with unclear names such as e_2, r_2 and s_2 from dagger.internal. Readers cannot tell what these mark. They should use Dagger's standard, readable annotations consistently across every factory.

ChatV2ViewModel_Factory imports and applies three annotations from dagger.internal whose names, e_2, r_2 and s_2, say nothing about their purpose. Sibling factories such as RequestViewModelFactory and AgendaViewModelFactory already use QualifierMetadata where this class has r_2, between e_2 and s_2. That positional match is how I map the names: e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and s_2 becomes ScopeMetadata. I am swapping names only. The factory's providers, get() and its lazy lookup of use cases stay as they are.

Renaming just this file would leave e_2 and s_2 in the other factories, so I am updating them all in one pass, including files I have not opened yet. After that I need to grep for any leftover imports of the short names and check whether those types are still referenced anywhere. The real check is a clean compile. Because these annotations are only metadata, existing factory tests should pass unchanged, and no new test is needed.